An HTML5 game running in the game screen can call the API, open the order box, share a picture it uploaded, and be added to or removed from the side menu. It has no way to send a request, such as an invitation or a gift, to another user. Games expect to ask the app to show a request box for a given user with a message and a request key. The player should see who will receive the notification and confirm. The page should then learn whether the request went out, and the server should store it.

Today the page reaches the app through the "AndroidBridge" JsHandler. That covers API calls through callMethod and HtmlGameCallback, the order box, and sharing. Answers return as calls of page functions such as onOrderResult and onShareResult, with "success" or "fail". Nothing lets the page ask for a game request to a user, so a game that wants to invite a friend has no path.

I plan to add a showRequestBox(userId, message, requestKey) method to JsHandler as a @JavascriptInterface. It moves onto the UI thread and hands off to a request box dialog, GameRequestFragment. That dialog first fetches the game and the target user through a new apps.getGame request so it can show "Boris Ivanov will receive a notification". On confirm it sends apps.sendGameRequest with app_id, user_id, text and key.

I could have reused callMethod and let the page call apps.sendGameRequest directly. That would skip the player's confirmation, though, and the other boxes (the order box, sharing) already go through UI and report back. I follow that pattern instead. The dialog is started for a result with request code 1, and HtmlGameFragment overrides onActivityResult. For that code it calls onRequestResult on the page with "success" when the result is RESULT_OK and "fail" otherwise, quoted through JSONObject.quote. A cancelled dialog or a failed send must end as "fail", not leave the page hanging. The class comment and the test's description change to mention requests.

The test opens the fragment and calls showRequestBox(2, "Beat my score", "invite") on the bridge. It idles until the host activity has a started-for-result intent. It then builds a FragmentDialogActivity from that intent and checks that tv_game_to reads the htmlgame_somebody_will_receive_notification string with "Boris Ivanov". It clicks the positive button and waits until the dialog finishes. It asserts RESULT_OK, then feeds the result back to the host. Finally it checks that the web view got javascript:onRequestResult("success") and that the server stored the request with text "Beat my score" for user 2. The test uses a tablet-sized qualifier (sw800dp). Probably on that width the fragment opens as a dialog activity, not inline, and the test relies on that. The mock API server also needs handlers for apps.getGame and apps.sendGameRequest and a gameRequests store. Those probably live in the test server code and still need a look.